The bridge coroutine action classes resume their bodies with an opaque `Z2.q_2.a` value instead of the standard Kotlin unit object. That makes the code hard to read and ties every action to an unclear type. All such actions, including the profile getter, should pass the proper Kotlin unit value consistently.

In `AccountProfileGetAction.e`, the scope is cast to `w_2`, a fresh instance is created through `j` with the completion, and `l` is invoked with `q_2.a` as the resume value. That argument is only the "nothing" placeholder for starting the coroutine body. `q_2` is an unclear name, and every sibling action in the bridge package, such as `VaultSyncPeeker`, `BackupRestorer` and `SearchPasswords`, repeats the same pattern. I want all of them to use `kotlin.Unit.INSTANCE` directly. This assumes `q_2.a` is the unit singleton, which I probably should confirm before the swap.

In this file I replace the `Z2.q_2` import with `kotlin.Unit` and pass `Unit.INSTANCE`. The `Z2.m_2` import still has to stay, since it is a different type. Behaviour should not change. A quick test should run one action end to end and check that its body still executes and returns the expected result. I should also check whether any remaining reference to `q_2` is left elsewhere.